In the movie playback loader, the resume position and the looked-up category are held in the terse locals `pos` and `cat`. This makes the playback setup harder to read. They should get descriptive names, and playback behaviour should stay exactly as it is.

In the loader, after `repository.getPlaybackItem(movie)` returns, I read the saved position with `FavoriteRepository.loadResumePosition(StreamKind.MOVIE, this.movie.id)` into `pos`. I find the movie's category by matching `this.movie.categoryId` into `cat`. Then `censored` is derived as `cat != null && cat.censored`, and `pos` is later passed as `startPositionMs`. The short names make the reader look back to see what they hold. So I rename them to `resumePosition` and `category`, which match the parameter they feed and the thing they refer to.

This is a pure rename inside one function. The null-category case still yields not censored, the ordering and the error handling described in the comments stay untouched, and nothing outside the function refers to these locals. I am not changing `censored` or the call arguments. No new test is needed. Existing tests around resume position and the adult flag should still pass, and I'll check that they do.